Opening a help or info page in the hybrid web view goes through several different helpers across the smart-device screens. The TWS settings "use help" entry is one of them, along with the child-story and Wi-Fi failure screens. Calls should go through one consistent entry point so behaviour and upkeep stay uniform.

In TwsBaseSetActivity, the "use help" row calls HybridUtil.openUrl with the device's help URL from mTWSDetailInfo. Other screens do the same job with different names. EditChildNameActivity uses HybridUtil.openWebPage, WifiConnectFailActivity uses HybridLauncher.openUrl, and AddChildFirstActivity uses HybridPageLauncher.open. Having four spellings for "open this URL in a hybrid page" makes it unclear which one to call and easy for their behaviour to drift apart.

I'm moving every caller onto HybridHelper.openUrl(context, url), which takes the same arguments as the existing openUrl. Here that means swapping the import and the one call; the help URL and the surrounding click tracing stay the same. The same swap goes into the child-story activities and the Wi-Fi failure screen, and probably other callers still need a look. Whether the old helpers can be deleted depends on remaining references. A check should confirm that tapping "use help" still opens the device's help URL as before.